The main screen's app bar takes a constructor flag named as if it tracked whether a menu is expanded, but it actually decides whether the whole top app bar is drawn at all. It also sits close to the overflow menu's own expanded state, so readers mix the two up. Rename it so its meaning is clear, with no change in behaviour.

In MainScreenAppBar, renderAppBar returns early unless isMenuExpanded() is true, and that helper just reads isMenuExpandedFlag.value. So the flag controls whether TopAppBar is composed at all. The word "menu" is misleading because renderAppBarActions keeps a separate remembered `expanded` state for the overflow menu, and collapseMenu works on that local state. The comment there even has to explain that the two are separate. I will rename the constructor parameter to appBarShownState and the helper to isAppBarShown, and update the comment to match. I am not merging the two states or moving the visibility check out to the caller, because this is only a naming fix.

Behaviour stays the same: the same MutableState is read, and the bar is still hidden when it is false. Callers that build MainScreenAppBar with a named argument isMenuExpandedFlag will break, so I still need to check the construction sites and update them. Positional callers are unaffected. Existing tests should be enough if they confirm that the bar is skipped when the state is false and drawn when it is true.